When a finger presses an image button and moves slightly before lifting, the button never fires: even a tiny jitter cancels the press. A small drag that stays on the button should still count as a tap. Moving off onto another component should still fire nothing.

Right now onDrag checks InputManager's shouldHighlight first. When it is true and the state is not DEFAULT, it resets state to DEFAULT and repaints. A press is PRESSED, so any drag event knocks it back to DEFAULT, and onTouchUp then sees no PRESSED state and skips press(x, y). On a real touch screen almost every tap produces a drag event or two, so buttons feel dead. I could add a distance threshold in onDrag, but the form probably only routes a drag to the component under the pointer. I still need to confirm that. If so, a drag that reaches this button while it is PRESSED means the pointer is still on it. So I will leave state untouched when PRESSED and keep the highlight logic for the other states.

The onTouchUp comment has to change, because it claims dragging always cancels. Tests should cover two cases. A press, a small drag within the same button, and a release should fire that button. A drag onto a second button followed by release there should fire nothing. The rules test scenario that dragged within the first button needs to move its drag and release onto the second button.